The shared auth form composable spells out the fully qualified androidx.compose.ui.Alignment inline, unlike the rest of the file, which relies on imports. Tidy it to use the imported short name so the code reads consistently. Layout and behavior must not change.

AuthForm lays out a Column with fillMaxSize and 24.dp padding. Its verticalArrangement is Arrangement.spacedBy(12.dp, androidx.compose.ui.Alignment.CenterVertically), with Alignment written out by its full package path. Every other Compose symbol in the file, Modifier and MaterialTheme among them, comes in through an import, so this one inline qualifier is noise. It probably appeared because Alignment was never imported.

The fix is to import androidx.compose.ui.Alignment next to the existing androidx.compose.ui.Modifier import and shorten the call to Alignment.CenterVertically. A star import or a type alias would also work, but neither fits the explicit-import style the file already follows. The resolved symbol is the same, so spacing and centering should not change. I still need to check that no other Alignment name is imported or declared in this file, because that would make the short name ambiguous. Since behavior stays the same, the check is only that the file compiles and that the login and register screens still center their fields.